Clearing the ask-search box should reload the saved ask search history, newest first, and show it. The activity now uses one context field and a renamed history handler. The text watcher must use these so the refresh keeps reaching the handler that draws the history list.

When the text becomes empty, `onTextChanged` primes `DiagnoseDao` with `activity.appContext`. It then queries `MX_Ask_History_Search` ordered by `UpdatedDate` and wraps the cursor in a message with `what = 3`. It posts that message to `activity.handler` and calls `AskSearchActivity.access$1600`. The activity is moving to a single `context` field, and its history handler is now `handler7`. The other ask-search callers move the same way: the delete dialog listener, the click listener, the editor action listener and the touch listener. The watcher has to follow, or it stops compiling or posts to the wrong handler. I keep the message code 3, the table and the ordering unchanged. The delete dialog posts the same `what = 3` to `handler7`, and the list must be drawn the same way from both paths.

The refresh still runs only for an empty string. Ordinary typing is untouched, and `super.onTextChanged` is still called afterwards. While I am in this area, the touch listener writes searches to `MX_Diagnose_History_Search`. It should use `MX_Ask_History_Search`, or those words never appear in this history. A test should pin down three things. Clearing the box sends exactly one message with `what = 3` to `handler7`. Its cursor comes from the ask history table. A word saved through the touch path then shows up in it.